Logging across the crawler goes through a helper class called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second attempt. The job is to rename it project-wide to something descriptive, so readers see that these calls are plain logging helpers. That includes this servlet context bootstrap listener, which logs at startup, shutdown, proxy setup and log-path configuration. Log messages, levels and behaviour must stay exactly as they are. This is a naming cleanup only.

This listener calls `Logger2.info` in several places. It logs "Shutting down system." and "Shutting down statistic." in `contextDestroyed`, the missing '/datanucleus.properties' message when config loading fails, "Init http proxy." when `proxy.ip` is set, and the "Logs path:" line after `DOMConfigurator` runs. Many other classes use the same helper too, including `ErrorLogger`, `TaskQueue2`, the cache services, the cleaners and cron tasks, and `SchedulerContextListener`. They use it through its static `info`, `warn` and `error` calls. The helper is being renamed to `LogUtil`, so every call site has to follow. Otherwise the project will not compile.

I am doing a straight rename rather than keeping `Logger2` as a deprecated alias or switching callers to log4j loggers directly. An alias would leave two names for the same thing. Switching to per-class loggers would change output format and categories, which is beyond a naming cleanup. The `LogUtil` class itself needs to expose the same static `info`, `warn` and `error` methods with the same behaviour. Its declaration and any imports are probably in files other than this one, and I still need to confirm no stray `Logger2` reference remains anywhere, including non-Java config. The message strings, the `initialized` guard and the shutdown order all stay untouched. There is no real behaviour to test beyond a successful build and, ideally, a check that startup and shutdown still produce the same log lines.